The pro-detail screen for a club member's pro status needs to open the start-date and end-date pickers and save through the presenter. Right now its click and focus handlers call generic, position-based presenter methods. They should call date-specific entry points, and the save action should not pass a meaningless null argument.

The click listener dispatches on an integer `action`. Action 0 calls `onFirstFieldClicked`, 2 calls `onSecondFieldClicked`, and the fallback calls `onActionButtonClicked(null)`. Action 1 flips `pro_switch` in code so a tap anywhere on the row toggles it. The focus listener also calls the first- and second-field methods, but only when focus is gained. The presenter being introduced handles these actions as `onStartDateSelectClicked`, `onEndDateSelectClicked` and `onSaveClicked`. The start picker is bounded by the end date, and the end picker's minimum is the start date or today. So both listeners have to point at those names, and `onSaveClicked` takes no argument.

I'm keeping the integer dispatch and the switch-flip branch as they are, and only retargeting the calls. The old generic methods should go once nothing calls them. Other callers still need a look. A test should check that actions 0 and 2 open the right picker, that any other action saves, and that losing focus does nothing.